Download requests made through the progress-reporting helper use a freshly built HTTP client. It has its own connection pool and dispatcher and ignores the app's shared networking setup, including its server rewrite. Downloads should go through the same shared client configuration as the rest of the app's traffic, while still reporting progress.

Right now OkHttpDownloadHelper.getClient starts from a bare new OkHttpClient.Builder(). It adds a network interceptor that wraps the response body to report progress, plus a 30-second read timeout. Each call therefore gets a separate connection pool and dispatcher. Anything configured on the app's central client is missing, and that includes the server rewrite, so downloads can hit different hosts than other requests. The same pattern appears in TosClient, AttributionHelper, VideoManager and the various chat and task runnables, and those move over too. I'll derive from DataService.getOkHttpClient().newBuilder(). The new client then shares the pool and the existing interceptors, and the progress interceptor is layered on top per call. Mutating the shared client isn't possible, and each listener needs its own interceptor, so newBuilder is the right tool. The class comment needs updating.

One thing to check is whether the shared client's timeouts match the 30-second read timeout the comment describes. Also, any existing network interceptors on the shared client probably run before the progress one. A test should confirm that a download through getClient reports progress, reuses the shared connection pool, and goes through the rewrite.